The in-room rank list fragment no longer builds against the shared code it depends on. It starts its first ranking load through an unclear static helper imported from a Gson-internal package. It also uses empty-view properties and recycler view assignments that no longer match those components, and it overrides a lazy-load hook the base fragment may no longer declare. The fragment should compile again, start its first load with the chosen order and room filter, and keep its empty state, refresh and lazy-load behaviour.

Right now the fragment sets `loader.query` to the room id when one is present, then starts the first load with `m_2.b(loader, null, order, 7)`. That is a static helper imported from `com.google.gson.internal`, and it is unclear what its arguments mean. The empty view is set up with `emptyImageRes` and `emptyDescription`. The recycler view gets its layout manager and adapter by property assignment. `enableLazyLoad()` is marked `override`. Each of these probably fails to resolve against the current `EmptyView`, the recycler view type (which has `setRefreshing`, so it is a custom one) and `TabLazyFragment`.

For the first load I want a plain call on the loader itself: reset `loader.params`, set its query to `order`, then call `loader.load(true)`. That states the intent directly, and I can drop the Gson-internal import. The sibling `RankFragment` gets the same call on its presenter, so the two screens stay consistent. One thing needs a check: `reset()` must not clear the `room_id` map that was just assigned to `loader.query`. That map lives on the loader, not on `params`, but I'll confirm it. For the empty view I move to `imageRes` and `titleText`, keeping the same drawable and string. For the recycler view I call `setLayoutManager` and `setAdapter` explicitly, because its type probably doesn't expose these as Kotlin properties. I keep `enableLazyLoad()` as a plain function rather than deleting it, since other code may still call it.

A test should check that the first load sends the selected order, and also `room_id` when `roomId` is not empty. It should check that the empty view shows the rank image and text, and that `onLazyLoad` still triggers `loader.refresh()`.